The message class for teacher achievements is full of explicit casts that add nothing. Its static parse helpers, its newBuilder factories and every accessor and mutator in its nested Builder cast results and the wrapped instance back to TeacherArchievement or TeacherArchievement.Builder, even though the types already line up. The casts make the class hard to read, produce redundant-cast warnings in IDEs and static analysis, and bury the real logic. I want these methods to read cleanly without the needless casts. The public API, return types and runtime behaviour must stay exactly as they are.

Every static entry point on TeacherArchievement, including the six parseFrom overloads for ByteString, byte[] and InputStream, the two parseDelimitedFrom overloads and the two CodedInputStream overloads, hands DEFAULT_INSTANCE to an inherited helper and casts the result to TeacherArchievement. newBuilder casts DEFAULT_INSTANCE.toBuilder() to TeacherArchievement.Builder. newBuilder(prototype) casts twice, once before mergeFrom and again after it. Inside Builder, each getter, setter and clearer casts this.instance to TeacherArchievement before delegating. The setters also call copyOnWrite first.

The casts are probably redundant because the base message and builder classes are generic over the message type and the builder type. If they are, the inherited parseFrom and parseDelimitedFrom helpers already return the message type, toBuilder and mergeFrom already return the builder type, and the builder's instance field is already typed as TeacherArchievement. The casts then repeat what the compiler already knows. I still need to confirm in the class declarations that TeacherArchievement and its Builder pass themselves as those type arguments. If they do not, removing the casts will fail to compile, and that is the check that matters.

I could suppress the redundant-cast warnings with an annotation, or leave the casts and accept the noise. Neither helps readability. Deleting the casts and letting the generic signatures carry the types gives the same bytecode in practice, because the compiler inserts the same checkcast where a generic return is narrowed. The instance accessor calls in Builder also reach the message's own private-access setters and getters the same way as before. So I drop the casts only, and leave method signatures, the copyOnWrite calls, the return-this pattern and the comments untouched.

The one edge to watch is newBuilder(prototype). Its inner cast is what lets mergeFrom be called on a TeacherArchievement.Builder. Without it, the chain depends on toBuilder returning the builder type and on mergeFrom returning that same type. I check both in the base class. The getAuditStatus and setAuditStatus pair also relies on the AuditStatus type being the one the message itself uses, which the casts never influenced. The dynamicMethod dispatcher and the field declarations are outside this cleanup. Nothing else in the project needs to change, because callers see identical signatures.

A test should pin down that behaviour is unchanged. It should build a message through newBuilder with every field set, serialize it, read it back through parseFrom on bytes, on a ByteString and on an InputStream, and through parseDelimitedFrom, then compare all fields, including the title, detail and image URL strings and the audit status value. It should also check that newBuilder(prototype) copies the prototype's non-default fields and that changing the builder afterward leaves both the prototype and any message already built from it unchanged, which is what copyOnWrite guarantees.

Finally, I will rebuild with warnings enabled to confirm the redundant-cast warnings on this class are gone and that no new unchecked or raw-type warnings appear. New warnings of that kind would mean the generic parameters are not what I assume, and I would need to look again.